In the v2 UI, a call intent from another app that carries no number (for example a bare "tel:") is not treated the way the old UI treats it. The running phone screen still tries to place a call, which can end up redialing the number from an earlier intent. A CALL intent with an empty number should place no call. The test of call intents should also confirm that later intents reach the already running PhoneActivity instead of starting a new one.

In the coordinator screen's INTENT_CALL_ATTEMPT handling, I build a BriaCallUriBundle from the intent. If it is a dial action, I call Controllers.get().phone.call with its clean number. When that fails, or for DIAL and VIEW, I fall back to putting the number in the dialer. Nothing checks for an empty number first. An intent like "tel:" therefore reaches phone.call, and because PhoneActivity is reused, it may act on leftover state and effectively redial the previous number. The old UI refuses such intents with "no number, no call". I'll match that by checking TextUtils.isEmpty on getCleanNumber and throwing before the call. That way the existing catch path handles it and I don't have to add a separate branch. The "probably redial" part is an inference, so the test checks only the observable result: no call.

In the call-intent test, after the 1002 call has ended and the call count is back to 0, I send a CALL intent for "tel:" through the splash into the same activity with newIntent. After idling, the call count must still be 0. That order means a redial of 1002 would show up as a failure. The test depends on intents arriving through onNewIntent, so I also assert that the manifest declares PhoneActivity as LAUNCH_SINGLE_TASK. I'll update the test's class comment to mention both points.